Opening an existing line on the van credit note product screen to edit it does not work properly. On resume the screen jumps straight to the barcode scanner or the product list, as if no line were being edited. Loading the line's product, location and reference invoice can crash or misbehave when those fields are filled. The line's tax total is not rounded to the saved decimal places. The line's total discount also includes the header discount instead of showing only the line's own discount. Editing an existing line should open cleanly, with correct figures.

In onResume, the screen opens the scanner or the product list whenever selectedProduct is null. When an existing line is being loaded, identified by a non-empty uuid, the product is probably still null at that moment because loading has not finished. So the user is pushed into product selection on top of the line they asked to edit. I am adding a uuid check so the auto-launch only happens for a truly new line. That covers both a null and an empty uuid, since an empty string probably stands for "new" as well. I am not adding a "first resume" flag. It would still fire wrongly while an edit is loading, and uuid already states the intent.

The loading path sets widget text from the methods that apply the product, the location and the reference invoice. These are scanBarcodeBtn visibility, location text and referInvoice text. If that path runs off the main thread, which seems likely given how it fails, touching views there throws. I am wrapping only those view writes in runOnUiThread and leaving the state changes where they are. isServiceItem, selectedLocation and the remark string stay synchronous, so the logic that follows still sees them at once. The lambdas capture effectively-final copies, locCode and remarkText, because selectedLocation could change before the runnable executes and referInvoiceRemark is reassigned. The early-return branch for an empty refInvDtlId gets the same treatment. I still need to confirm that the other setText calls on this path, such as nettAmt and taxAmt in the display method, run on the main thread.

The tax method calls MyApplication.roundToSaveDecimalPlace(taxTotalAmount) and throws the result away, so the total stays unrounded. The fix is to assign the result back to taxTotalAmount. The display also puts hdrDiscountTotalAmount plus dtlDiscountTotalAmount in totalDiscAmt. On a line screen that mixes in the header discount, so I show only dtlDiscountTotalAmount. I am not touching how hdrDiscountTotalAmount is computed or used elsewhere.

Tests should check several things. Resuming with a non-empty uuid must not launch the scanner or the list, and with a null or empty uuid it still does, following the Barcode extra. Loading an existing line from a background thread must fill location and reference invoice without an exception, and an empty refInvDtlId must clear the reference text. taxTotalAmount must come out rounded. totalDiscAmt must equal the line discount alone when a header discount is also present.